The server recommendation record in the identity code is named `Rec`, which is terse and gives no hint of what it holds. It should carry a descriptive name that says it is a pack recommendation with an id and a score. This makes the parsing and sync code easier to read.

Today `IdentityIndex.parseServer` returns a pair: the parsed index entries and a list of `Rec` values. Each `Rec` is built from an object in the optional `recs` array, with its `id` string and a `score` that defaults to 0.0. `IdentityAuto.updateFromServer` consumes that list. The name `Rec` is ambiguous and could mean a record or a recommendation. I'm giving the type a clear name in the identity package, a plain data class of id and score, so the data shape stays exactly the same.

This is a rename only. Parsing stays the same: format and version checks, the missing-array fallback to an empty list, and the score default are all untouched. Every reference has to change with it. That means the return type and constructor call in `parseServer`, the parameter type of `updateFromServer`, and the test in `IdentitySyncTest` that builds recommendations by hand. Any other users of the old name probably need a search. The existing test already covers selection and decay, so it only needs the new constructor, and it should still pass unchanged in behaviour.